Several view classes look up widgets with an explicit cast wrapped around a `Class.cast(...)` call, such as `(ViewStub) ViewStub.class.cast(...)`. The outer cast repeats what `Class.cast` already returns, so it adds noise and triggers redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In `AboutUsVu`, `initScanCode` assigns `viewStub` by passing the result of `view.findViewById(R.id.user_scanCode)` through `ViewStub.class.cast`, then casts that result to `(ViewStub)` a second time. The banner setup does the same for `back`, with `TextView.class.cast` plus a `(TextView)` cast. `Class<T>.cast` already returns `T`, so the outer casts are redundant. They compile away, and the IDE flags them. The fix is to drop only the outer cast and keep the `Class.cast` call. That way the runtime type check and its `ClassCastException` on a wrong view type stay exactly the same.

I could also switch to a plain cast, or to a generic `findViewById`. Either one would change the pattern used across the other view classes that get the same cleanup: `UserFragmentVu`, `OtmCourseDeductionVu` and `OneToOneCourseDetailVu`. I am leaving the once-only inflation of the stub untouched. No new test is needed beyond confirming that it compiles and that the screens inflate as before.